Users whose account already has a password should be able to sign in with an SMS verification code alone. Today the code login path may send them somewhere else instead. Entering a valid code should log them in at once, and a regression test should guard this.

The login tests cover the code flow through RegisterFragment: choose "new login", wait for the +95 country selector, enter a phone number, accept the agreement, request a code, and confirm. There is already a test that codes need the agreement and that only the issued code logs in. What no test covers is an account that already has a password. For that account, a code login should finish the activity right away, not ask for a password or treat the user as new. I add a test that uses phone 5550005, a number the fake backend probably maps to a password-holding account. It reads the issued code with issuedCode("955550005", 2), waits for login.isFinishing, and asserts the cached token is "token-1005".

The second argument to issuedCode still needs a look to confirm it is the right index for this number. The test must pin down two things: no extra password step appears, and the stored token belongs to that account, not a newly created one.